A book context's change notification can deadlock. It holds its observer list's lock while calling observers, and the book service's observer takes the service's lock, while the service registers observers with its own lock held. Notifications should go out without holding the list lock, so this cannot deadlock.

Today ContextObservable.notifyChange holds the mObservers lock for the whole loop and calls each BookContextObserver's onChange while still holding it. The book service's observer probably acquires the service's lock inside onChange. The service, while holding its own lock, registers that observer on a book it is reading, which needs the mObservers lock. Two threads taking these locks in opposite order can deadlock.

I'll hold the lock only long enough to copy mObservers to an array with toArray, then release it and call onChange on the copy. The iteration order stays the same, last to first. The catch is that an observer removed during a notification may still get that one call, and one added during it won't. Observers should tolerate that. A test should register a service-like observer that locks an external monitor while another thread holds that monitor and registers. It should check that both finish.